Graph vertices and edges are colored, filled and animated through bare integers such as set(0, 0), so readers have to memorize what 0, 1, 3 or 5 mean. Every call site should state its color and fill by name, so the code reads correctly and stays consistent.

Today MainWindow resets the picked item with literal integers. In the vertex selection path, vertex.set(0, 0) gives the vertex color 0 and fill 0. In the edge selection path, both endpoints and the edge get the same call. Going by the algorithm comments, 0 is the black color and the empty fill, but nothing in MainWindow says so. The algorithms have the same habit: Prim and Bipartite compare against color 1 and pass 2, 3 or 4 as animation types, while MaximumMatching compares against color 3 and passes 1.

I'll switch to the named int constants in AbstractGraph's nested Color and Fill classes, plus Animation where it is used, and import them. Since they are probably plain int constants, set's signature stays as it is and the values passed don't change, so behavior should be identical. Other callers across the project still need a look for leftover literals. The thing to pin down in a test is that selecting a vertex or an edge still leaves it, and for an edge both endpoints too, black and empty.